Several fragments, ImTextEditFragment among them, read Fragment internals directly: the arguments bundle, the root view and, in one place, the parent fragment. Those fields are framework implementation details, not supported API, so this code is brittle against changes to the Fragment library. The fragments should go through the public accessors instead. Behaviour must stay the same, including how a missing bundle or a missing view is handled.

In ImTextEditFragment, initListeners and initViews read this.mArguments to get editInfo, isHalf, type and conversationId. The cached view lookup reads this.mView and returns null without caching when the view is absent. These are internal fields of Fragment. The public getters getArguments() and getView() return the same values, so I switch to them. I keep the null checks and defaults exactly as they are: a missing bundle still gives "" for editInfo, null for type and conversationId, and false for isHalf. A null view still returns null from the lookup. I considered requireArguments() or requireView(), but they throw where the current code deliberately tolerates null, so the nullable getters are the right match.

The same pattern appears in other fragments: SearchResultFragment, the group member and admin select fragments, GroupAnnouncementFragment, the calling and video-chat bottom sheets, and LandscapeSharePanelFragment. I update each one. GroupAdminSelectFragment2 also reads mParentFragment, so that becomes getParentFragment(). There are probably more files using these fields that still need a search. A test should check that a fragment created with no arguments, and one whose view is not yet created or already destroyed, behave as before: the same defaults, null from the view lookup, and nothing cached.